The discover screen crashes when the server sends a successful reply that has no data object. Building the list reads the records straight from that missing object and throws. The screen should tolerate such a reply and stay open, not bring the app down.

In the onSuccess callback of DiscoverV2UIA, after calling super.onSuccess(info), I create a DiscoverAdapterV2 from info.getData().getRecords(). That happens whenever the adapter is null or requestMode is "refresh". The existing comment already says the reply code is never checked first. So when getData() returns null, dereferencing it throws. I could check the reply code instead, but the thing that actually fails is the null data object. Checking for that directly covers every reply that lacks data, whatever its code.

I'll return early right after super.onSuccess when getData() is null, so the parent handling still runs. That early return also skips recyclerView.setAdapter and whatever follows it, so that later code probably needs a look for any state it was meant to reset. An empty but non-null records list still goes through the normal path. A test should feed a reply with null data and confirm that nothing throws and the adapter stays untouched.